The category screen's artist-type grid should list the eight types in the same order as the home page: 歌手, 主持人, 影视, 综艺, 魔术, 舞蹈, 艺术家, 其他. Opening a type should show its artist list with a search entry between the type title and the "全部歌手" row. Today neither behaviour is guaranteed, so the two screens can drift apart and users lose the way to search within a type.

Today the category test waits for the `two_gd` grid to hold 8 items. It then loops over the children looking for the cell whose `two_gd_item_lable` reads "歌手" and clicks that cell's `two_gd_item_lin`. That lookup accepts any order, so nothing guarantees the grid matches the home page. I want the test to assert the whole label sequence with `texts(grid)`. Once the order is fixed, 歌手 is always the first child and I can click child 0 directly, which drops the loop and its possible null. Keeping the search loop would hide an ordering regression, so I am replacing it rather than adding an assertion beside it.

On the ArtClassification screen the expected text now has "搜索" between the type title and "全部歌手". The rest of the check stays the same: the list still ends with the G and L groups, 高远 and 林晓雨. The app side still needs a look. The grid's data source has to emit types in home-page order, and the list header has to include the search entry. The login test in another file gains a check for the signature reminder, which probably comes from related app changes.